The "scheduled shutdown" notification toggle on the profile screen shows a wrench-style build icon. That reads as maintenance or settings, not an upcoming dated event, so it should show a calendar icon instead.

The change-password dialog's field layout is written inline in a large screens file. It should live on its own so it can be rendered and tested apart from the dialog's confirm logic. It must look and behave exactly as it does now.

Comments that describe how the admin meter lookup assigns its results sit at the call site. They belong with the lookup code itself.

Today the profile screen's notification section builds a `Toggle` for planned shutdowns with `Icons.Filled.Build` tinted `C.HAmber`. `ChangePasswordDialog` owns three `MutableState<String>` values: `newPassword`, `confirmPassword` and `error`. Its `text` slot lays them out in a `Column` spaced 10.dp. The column holds two `PasswordField`s; only the first has a hint line, the second keeps its default supporting text. An error `Text` in `C.Red` at 14.sp appears only when `error.value` is non-empty. In `AdminScreen`, the launch of `runAdminLookup` carries a comment saying `found` is set only when the lookup returns, `done` follows the account's activated state, and a thrown lookup leaves `found` alone and changes only the error.

The icon swap is simple. A calendar says "something dated is coming", which is what an advance shutdown notice is. I replace the `Build` import with `CalendarMonth`. I still need to check that nothing else in this file uses `Icons.Filled.Build`, or the import removal breaks the build.

For the dialog body, the cleanest route that keeps behaviour identical is to move the column into its own unit in the same package. That unit takes the three existing `MutableState`s rather than hoisted values plus callbacks. The confirm button's checks read those same states. If I handed the field a snapshot value, the button could see stale input. Passing the state objects keeps one owner, the dialog, and every keystroke lands where the checks look. I'm using a small internal class, `ChangePasswordDialog3`, whose composable `invoke` renders the column, and the dialog calls it inline. A plain top-level composable function taking the three states would work just as well. I keep the ownership comment on the new class rather than in the dialog. The new file references `ThemeColors.Red` where this file uses `C.Red`. That is probably the same colour under another alias, but it needs a look so the error text doesn't change shade.

The edge cases to preserve sit in the column itself. An empty `error` must omit the row entirely, not render a blank `Text`, or an extra 10.dp gap appears under the fields. The second field must keep its default supporting text. The lookup comment moves into `runAdminLookup` beside `found.value = vm.adminLookup(...)`, where it describes the assignment it is about. The comment about which meter lengths reach the lookup stays at the call site, since that branch logic lives there.

A test should render the extracted body with three states. Typing into each field should update the matching state. The error text should be absent when `error` is empty and present once it is set. For the profile screen, the planned-shutdown toggle should still be found by its label and still flip its preference. The admin lookup behaviour should be unchanged, since only a comment moves.